Loading units fails when the file sits in a folder whose name contains an apostrophe or a comma, such as "parents', teachers'". This affects jar and .jsu files alike, whether they come through the import dialogs, the "run" dialog, the file chooser or drag-and-drop. JpLink account passwords containing those characters have the same problem. The file should load under its expected unit name, the script should run, and the account should connect, exactly as with plain names. Real folder names and passwords contain these characters, and today they silently break or misbehave.

The console panel builds JavaScript source strings around file paths and passes them to JpDetailBean.JpCommandRunning. Two examples: "jp.brisarex.setJarFile('" + chooser.getSelectedFile() + "');" in the menu handler, and the matching setJarFile and jsu.load strings in the drop handler. The path goes in raw between single quotes. An apostrophe in a folder name ends the literal early, and the rest of the path is read as script. Commas inside the path then look like extra arguments. The command fails, or it does something other than load the file.

The fix I prefer is to stop passing paths through script source. The panel can call common.getInstance().setJarFile(path) directly, and can fetch the jsu unit from JpDetailBean.getInstance().getUnit("jp.brisarex.jsu") and call load(path). Escaping quotes inside the string is the other option the code invites. It would still leave every caller in charge of quoting, and it would still break on whatever character was missed. A direct call also gives a real exception, which I can log as "Unitの読込に失敗しました[...]". While I am in the drop handler, it should report dropComplete(false) for an unsupported extension and dropComplete(ret) for the jsu result. The now-unused JFrame import goes, and the jsu import comes in.

The dialogs the test drives probably build command strings the same way: "Unitを下層に取り込む", "JavaScriptUnitの読込", the run dialog, and the JpLink account dialog. I still need to check each of their handlers and give them the same treatment. The JpLink account flow needs a password like "p', w" to reach setLinkUnit unchanged, and LinkTest covers that separately.

For the loading tests, I add a folder constant holding quotes and a comma, "parents', teachers'/". I build a jar there from a new "dotted" source class and write a copy of the script there. The jar is named dotted.v1.jar so it also has several dots. The panel's extension check takes what follows the last dot, so "a.b.jar" still counts as a jar. Importing a dotted file name is worth pinning at the same time. The test then expects units jp.brisarex.dotted and jp.brisarex.quoted, so the unit name must not be thrown off by the extra dots or by the odd folder.

The lower-layer import test loads both the quoted-folder jar and quoted.jsu through fresh dialogs, then asserts that both units exist. The named-script test loads quoted.jsu under the name "named2" and checks that the unit is there. In the run test I write run.jsu into the quoted folder with a trailing hi('teachers') call, run it through the same dialog, and assert that "hi teachers" is logged. That proves the script really ran and did more than register without error. The SCRIPT body itself builds a setMassage command around its argument, but the argument here holds no quote, so that stays out of scope.

Each new step opens its own dialog, as the existing steps do, and the run case reuses the open dialog before it is disposed. The fixture is shared through the static TempDir, so the new folder and files are created once in the setup alongside the others. The quoted run.jsu is written inside its own test.